The parameter names in the track-info listener classes do not say what they hold: "paramMediaBrowser", "paramPlsItem", "download", and "html" for a value that is a stream URI. Readers misjudge what flows through these callbacks. Names should describe the values without changing behaviour.

In the status-page listener, the constructor takes "paramMediaBrowser" and "paramPlsItem", which are stored as the activity and the track. The StreamStats result is called "download". The string passed to onResult is called "html", but it is always track.uri. It ends up in lastBadHtml, so it looks like page content when it is an address. I rename these to activity, item, stats and uri. The null check, the -1 code, the test for -3 or -1, and the call to showTrackInfo all stay the same. I leave the field lastBadHtml alone, because renaming it would probably touch other code that reads it, and that still needs a look first.

For consistency I apply the same naming to the sibling runnables and to the track-info listener, where "trackinfo" becomes camel case. In the error runnable I also replace the literal 1 with Toast.LENGTH_LONG, so its explanatory comment can go. This is a pure rename, so a test only needs to confirm that the behaviour is unchanged. A null result should still record the track URI as the bad page and still reach showTrackInfo.